The single-station home tests need tidying. The test that lets a video ad run to its end plays the stub's full podcast episode, waits up to a hundred simulated seconds for the home tabs, and prints a leftover diagnostic line on every run. The ad should be short enough that the test finishes in a small, fixed budget and stays quiet. The stepped one-second idling in the close-button test should become a single equivalent wait. The video-ad fixture comment wrongly mentions pacing. The named-home test should also confirm that no logo bitmap is held.

Right now anAdThatEndsOrCannotPlayStillLeadsHome points the first station's ad at the stub's "/podcast/episode.wav". That serves a WAV episode of the stub's default PODCAST_SECONDS length. The test then loops up to 1000 times, advancing 100 ms each time, until tab_layout appears, so the budget is a hundred simulated seconds. After the loop it prints a DIAG line with the ads view visibility, the close button visibility and the timer text. That print was for debugging and now only adds noise to every run. The stream stub is gaining a seconds=N query option that makes the episode N seconds long. I can ask for "/podcast/episode.wav?seconds=2" and cut the loop to 300 iterations, which is 30 simulated seconds. That still leaves a wide margin over a two-second ad. I prefer this to shortening the stub's default length, because other tests probably depend on the full episode.

The VIDEO_AD comment says the video's query is "paced", meaning served in real time. This test no longer needs that. The comment should just say the ad is on or off, plus its path on the stream stub.

In the close-after-10-seconds test, the nine separate one-second idleFor calls become a single idleFor of nine seconds. The following assertions stay the same: "01:51" on the timer and the close button still GONE, then one more second. If the countdown updates on a repeating one-second post, the looper should still run each tick in order within the longer idle, so the timer text should come out the same. That needs confirming when the test runs.

In the test that checks the "West Valley College" title and the visible "The Torch" name, I also want to assert that SingleMainActivity.bitMapLogo is null. This probably pins that no logo bitmap is kept when the name is shown as text. I need to make sure assertNull is imported in this file.